The positioning event logger has fallen out of step with the listener interfaces, base component and storage types it builds on. Several of its callbacks no longer match the names they are meant to override, so those events are not recorded. It also uses a run helper, a file-store write call and a floor identifier that have been changed elsewhere. It should record the same positioning behaviours as before: particles, bearing, location, floor transitions and metrics. It also needs to be visible outside its module, because other code has to construct and register it directly.

Today the logger is declared `internal` and implements a set of positioning listener callbacks. Each callback hands its work to `execute`, and the work runs there. The serialization and encrypted write happen inside that block, not on the caller's thread. Behaviour lines are encrypted with the current `secretKey` and appended to `logStore` under "PositioningBehaviors" with a category. Nothing is written when the key is null. A bearing change is only stored, then appended to the next location line. Floor-related metrics format the floor as source plus `position.id`.

The listener interfaces have been renamed around it. `PositioningListener5` now declares `onParticlesUpdate` with a typed `Map<LocationFix, List<ParticleView>>`, plus an `onSpeedChange(double)`. So `onDataChanged` no longer overrides anything, and the same drift probably affects the other renamed callbacks. These include `onHeadingUpdate`, `onFloorChangeStateChange`, `onDetectorStateChange`, `onMotionUpdate`, `onPositionUpdate`, `onParameterUpdate`, `onTimeUpdate`, `onStepsUpdate` and `onAdStateChange`. The old names like `onSyncEvent`, `onPhaseChange` and `onBoundsChange` are stale. Under `override` they fail to compile, and without it they would quietly never fire. `FloorDetector` already calls `execute2` from its callbacks, which suggests the base component now exposes that name for the hand-off. I plan to use it the same way, not add a local wrapper that keeps the old name alive.

I will keep each callback body as a one-line dispatch to the existing private log helper. Only the override name and the run helper change. The mapping from event to log category must not move. Heading still goes to `logAmp`, motion to `logDeltaPressure`, position to `logGradient`, time to `logWifiQuota`, steps to `logDuration`, and so on. Some helper names no longer read like their callbacks, but renaming them would change what the log lines mean. That is a separate decision.

On the storage side, `logStore.append` becomes `logStore.writeText` with the same three arguments. I still need to check that `writeText` appends and does not truncate. The logger writes many lines per session, and replacing the file on each call would keep only the last event. For floors, I will switch from `position.id` to `position.label`. This applies to the particle JSON keys ("<source>,<…>") and to both `onFloorChange` and `onCurrentFloorLeaving`. The value inside these lines therefore changes. Anything parsing the behaviour logs that matched on the old id probably needs a look. The nearby comments still say "position id" and should be reworded to match.

Making the class public is needed so callers outside the module can construct it with a `ServiceRegistry`, `ThrottledEventCounter` and `FileStore`. `logStore` is already a public `val`, so it becomes reachable from outside too. I accept that here, but any other members that are now exposed should be looked at. The throttled metrics path through `logBehavior("Metrics", …)` stays as it is.

A test should drive each renamed callback through the listener interface type, not the concrete class. That catches any override that still drifts. It should assert that each produces exactly one write to the right category, except bearing, which must produce nothing until the next location. It should check that floor transition metrics contain the source and label separated by spaces, and that particle JSON keys use the comma form. With a null key it should write nothing. It should also check that writes accumulate across calls, which pins down the `writeText` behaviour.